Several field names in the activity and game view say nothing true about what they hold. The game-services helper is called iapManager, and the exit dialog is called gameLogic2. Rename them so the back-button logic and the tests read for what they are, making the code easier to follow and maintain.

In the activity, the static GameServicesHelper field is named iapManager. That suggests in-app purchases, but billing is already handled by BillingHelper and PurchaseHelper, and GameView uses this field only to ask isSignedIn(). At the end of the back-press chain, modes 8 and 1 step back through the menus, and the final else calls GameView.gameLogic2.show(), which is really the exit dialog. Both names mislead anyone reading onBackPressed or the sign-in popup check. I'm renaming them to gameServices and exitDialog. Neither the types nor the behaviour change.

These are public statics, so every reference has to move with them. That includes the isSignedIn check in GameView, the field declaration in GameView, and the tests that read iapManager or assert on gameLogic2.isVisible(). I'm renaming other opaque GameView fields (hintCounter, iconButtons, buttonShare and so on) in the same pass so the tests stay consistent. The existing back-navigation test should still show wheel → map → title with the exit dialog not visible.